The favorites search child fragment no longer matches the renamed feed-list binding or the renamed feed event type, so it fails to compile against the shared feed-list base fragment and the feed event model. It needs to follow the new names, like the other feed-list fragments, so the module builds again. Search results and how feed action events are handled should stay exactly as they are now.

MineFavSearchChildFragment extends FeedListBaseFragment, parameterized with FeedListBinding and FavoriteSearchViewModel. It also overrides onEvent taking a FeedActionEvent, and that override only calls super. The generated binding is now FragmentFeedCommonListLayoutBinding, and the event model in servicefeed is now FeedObservable. MineLikeFragment, CbgFeedListFragment, AbsSideBarView and GameCircleFragment are moving to the same names. The base class's onEvent probably now takes FeedObservable, so the old override no longer overrides anything, and the old binding import no longer resolves.

The fix is a straight rename. I swap the binding import and the generic argument, and I change the event import and the onEvent parameter type. The parameter name can stay as it is, and the body stays a plain call to super. I won't add type aliases or keep the old names around as shims, because every other caller is moving to the new names at once. I still need to check whether any other subclasses of FeedListBaseFragment or subscribers to the old event remain. The compiler is the real test here. A quick manual check that favorites search still lists results and still reacts to feed actions would confirm that behavior has not changed.